When the download data parser compares each sync URL with the local database to decide what has changed, it never closes the cursor it gets back for that URL. On a sync with many URLs, open cursors pile up, which can exhaust database resources and fill the logs with leak warnings. Each cursor should be released once its URL has been checked, on every outcome.

For each syncUrl, the loop in DownloadDataParser queries for a cursor and skips the URL if that cursor is null. A URL with no row is marked as changed. An HTML file is always marked as changed. Otherwise the stored "updated" column is compared with responseUpdatedAt using DateUtils.isAfter. The cursor is never closed on any of these paths. Two of them leave early with continue, so a close call placed only at the end of the loop body would still miss the no-row case and the HTML case.

I'm wrapping everything after the null check in a try/finally that closes the cursor. That way every continue, and any exception from getColumnIndex or getString, still releases it. I prefer this to adding a close call before each continue, which is easy to get wrong as more branches get added. The null check stays outside the try because there is nothing to close in that case. The decisions themselves stay exactly as they are: which URLs count as changed must not shift. A test should check that the no-row, HTML, newer-timestamp and older-timestamp cases still give the same changed list, and ideally that each queried cursor ends up closed.